The GDPR consent form load-error listener depends on an ads SDK internal error class with an unclear name, and it reads an opaque field to get the message. The listener should receive the consent library's own error type, so the logged text stays readable and survives SDK updates.

Right now GdprLoadErrorListener implements ConsentErrorListener, but its onConsentFormError takes com.google.android.gms.internal.ads.pv. It builds the log line from error.u, which is appended to "Error on load GDPR Form: " and logged under the host's tag. That ties our tracking code to an internal ads class whose name and field carry no meaning and could shift with any SDK bump. I am switching the parameter to consent.ConsentFormError and reading error.message. The log format and the tag from host.tag do not change.

Because the override has to match, the ConsentErrorListener interface probably needs the same signature change. Every caller that raises the error, and any other implementers, should be checked so they all pass ConsentFormError. A test should invoke the listener with a ConsentFormError whose message is known and assert that the logged line is the prefix followed by that message. It should also cover a null message, which would just log "null".